Comparing two air waybill client update objects throws a NullPointerException whenever one of the thirty declared fields is unset on the object whose equals is being called. Partially filled updates are normal, because most of these fields are optional. So equality checks, set lookups and test assertions blow up instead of returning an answer. Equality should treat unset fields as ordinary values: two objects with the same fields unset compare equal, and a set field against an unset one compares unequal, whichever side is asked. Unknown extra properties should still be ignored, as they are today.

The private equalTo helper in ChampAirWaybillClientUpdate1 compares the thirty declared fields in declaration order. It does this by calling each field's own equals method on this side, from totalConsignmentNumberOfPieces through oci, joined with short-circuit ands. additionalProperties plays no part, so two objects that differ only in unknown keys compare equal. Its Javadoc says plainly that the calls go straight to each field's equals method on this side.

That direct call is the cause. If a field on this object is null, dereferencing it throws before any comparison happens. The outcome then depends on which side holds the null. If only the other object's field is null, the call usually just returns false. If this object's field is null, it throws. So a.equals(b) can throw while b.equals(a) returns false, and two objects that both leave a field unset throw instead of comparing equal. These are update payloads where most fields are optional, so unset fields are common and the failure is easy to hit.

I'll switch every comparison to Objects.equals(thisField, other.field). It returns true when both are null, false when exactly one is null, and otherwise delegates to the first argument's equals, so behaviour for fully populated objects stays the same. I could also write an explicit null check per field, but thirty hand-written ternaries would be noisy and easy to get wrong. Another option is to forbid nulls at construction or default every field to an empty value. That would change what the model accepts and how it serialises, which goes well beyond fixing equality. Objects.equals is the narrow fix. I'll keep the declaration order and the short-circuiting so the comparison still stops at the first difference. I'll also leave additionalProperties out, as it is now.

The Javadoc has to change with the code. The line saying the calls go straight to each field's equals method becomes false. It should say instead that each field is compared with Objects.equals, so a null field compares without throwing. The sentence about additionalProperties stays as it is. I also need to check that java.util.Objects is imported in this file, and add it if it isn't. The hashCode method probably needs a look too. If it calls hashCode on fields directly, it would throw on the same objects that equals can now handle, and equal objects must give consistent hash codes.

On edge cases, the collection-typed fields such as chargeItems, flights or specialHandlingCodes now have distinct states. A null list and an empty list are different values under Objects.equals, so they compare unequal. That matches what a plain equals would say when both are set, and I won't quietly treat null and empty as the same. Nested model fields such as agent or shipper delegate to their own equals. If those classes have the same pattern, they could still throw one level down. That is worth checking separately, but it is not part of this helper.

A test should pin down several cases. Two objects with every field unset compare equal without throwing. An object with one field set and another with it unset compare unequal in both directions, so the symmetry is checked. Two objects that match on all declared fields but differ in additionalProperties still compare equal. Fully populated equal objects compare equal, and changing any single field makes them unequal.